The member dropdown popup crashes if someone taps a member row before any code has registered a click handler. The listener calls the handler unconditionally, and the only guard is a comment saying the handler must be set first. Taps made before a handler exists should be ignored quietly. Callers also need a way to attach a handler once the popup exists, so a tap, once handled, reaches it with the member that was tapped.

In MemberPopupWindow, the item listener's onItemClick calls click.memberClick(position, bean) with the bean taken from adapter.getItem(position). It never checks whether click has been set. A comment says the handler must be set before any row is tapped, but nothing enforces that. Rows can fill in once the popup's response arrives, probably through its IResponseParser callback, and a user can tap one while click is still null. That throws a NullPointerException. The popup also has no public setter for the handler, so a caller cannot attach one after building it.

I'll do two things. onItemClick will skip the call when click is null, so early taps do nothing. A public setOnMemberClick(onMemberClick) will store the handler. I prefer the null check to forcing a handler into the constructor: existing call sites keep working, and the handler can arrive whenever the caller is ready. I still need to look at how click is assigned today and where the popup is constructed.

The test goes in SettingsTest. It starts MainActivity with the user bean as the "bean" extra and builds the popup on that activity. It waits until memberlistview1 has rows, then taps row 0 with no handler set, which must not throw. After setting a handler it taps row 0 again and asserts that the bean received equals pop.getDefault(). That assertion depends on the first row being the default member, which I still need to confirm in the adapter.